On the organisation detail screen, a request error from one load keeps counting when the data is loaded again. A refresh or a load for another organisation can then report or hide sections as failed even though their requests now succeed. Each load should judge errors only from its own requests.

In OrgDetailPresenter, getOrgDetailData already builds a fresh OrgDetailAllData on each call, so sections from an earlier load are not shown again. The per-request error codes are a different story. headerErrorCode, investCaseErrorCode, pieChartErrorCode, memberListErrorCode and honorErrorCode stay 0 until a request returns a non-zero code, and getOrgDetailData never sets them back, as the field comment itself says. So once a code turns non-zero it lingers into every later load.

The simplest fix matches what is already done for the container: set all five codes to 0 at the start of getOrgDetailData, right beside the new OrgDetailAllData, and change the field comment to say so. Resetting them in each request's success path would instead spread the logic around and could miss a section. A test should load once with a failing section, then load again with all sections succeeding, and check that no error from the first load shows.